The skeleton placeholders in Dimens carry names that don't match what they draw. The round icon is called EmptyStateIcon, the card placeholder is StarRating, the full-width block is PlaceholderScreen, and the button placeholders are AlertIcon. Anyone reading the loading skeleton, or the ComposableSingletons code that calls these, will expect empty states, ratings or alerts and be misled. Each helper should be named for the placeholder shape it renders. Behaviour and appearance stay exactly the same.

Each of these Dimens helpers only draws a placeholderBox. EmptyStateIcon sizes the skeleton modifier to IconSize, which is the round icon. StarRating builds a width-by-height card from its arguments. PlaceholderScreen fills the width at ROW_SIZE height. AlertIcon produces a FIELD_SIZE-tall box in FIELD_SHAPE, and its own doc comment already calls it a button placeholder. The KDoc on each function describes the right thing, so the only problem is the names. I'll rename them to IconPlaceholder, CardPlaceholder, BlockPlaceholder and ButtonPlaceholder so the names line up with the comments and with BottomPlaceholder, which already follows that pattern.

I'm deliberately not touching parameters, modifiers or the integer flags passed to placeholderBox, so rendering can't shift. BottomPlaceholder delegates to the block placeholder and needs its call updated. The ComposableSingletons class calls all four helpers. Its static instances (emptyStateContent, starRatingContent, placeholderContent) and the comment about "two alert icons" should be renamed to match, or the confusion just moves there. The instance indices 0 to 3 and the arguments stay as they are: 172 with PosterHeight for the card, and 1/220 and 2/168 for the buttons. Since these are @JvmStatic members, I should probably search the rest of the project for other Java or Kotlin callers of the old names.

There's no behavioural change to assert. The real check is that everything compiles with no remaining references to the old names. If there is a screenshot or composition test for the loading skeleton, it should still produce identical output.